Clouds in the wallpaper change shape once they start drifting. At setup, each of the three clouds gets its own width and height from the theme. Every animation frame after that, all of them are redrawn at the first cloud's height. With a theme whose clouds differ in height, the second and third clouds squash or stretch as soon as they move, in both drift directions. Each cloud should keep the height its theme gives it for as long as it is on screen, so themed artwork looks the way it was designed.

The clouds class creates three overlays during setup. Each one is sized from the theme's per-cloud values, mCloud0X/W/H, mCloud1X/W/H and mCloud2X/W/H. Each cloud object records its x and Width, so the per-frame code can read back the horizontal extent. It has no stored height. In the update loop, both the rightward branch (mCloudsDirection not -1, moving by +speed × mFPSFactor) and the leftward branch (mCloudsDirection == -1) call setNewCoordinates with a bottom edge of CloudY + Theme.mCloud0H. So every cloud takes cloud 0's height from the first frame it moves. That only looks right when a theme happens to give all three the same height.

To fix it, I'll record the height on each cloud object the same way Width is recorded. It gets assigned from Theme.mCloudNH next to Width during setup, and the two movement branches use mCloud[i].Height as the bottom offset. Another option is a switch on i, or a small array of theme heights indexed by i. But the code already keeps Width per cloud, and the wrap-around logic reads it, so a matching Height field fits the existing pattern and keeps the loop body uniform. The cloud element type probably has no Height member yet, so it has to be added there as a float next to Width. That class still needs a look to confirm its field names and types. The initial overlay construction already uses the right per-cloud height, so it needs no change.

The edge cases are mostly the recycling paths. When a cloud passes the right edge or falls fully left of zero, only x is reassigned, so the stored height carries over correctly. The truncation to int happens after adding CloudY and Height, just as it already does for the width. The separate fireflies change, resetting Y above the screen using a local height, is a similar cleanup there. It doesn't affect this file.

A test should build the clouds from a theme with three distinct heights. Then it should advance one frame in each direction and check that each overlay's bottom coordinate equals CloudY plus that cloud's own theme height, truncated. It should also check that this holds after a cloud wraps around.